The export of distance-chart log entries in the dialog click handler relies on a small project helper just to copy the entry list under the chart's lock. That helper should no longer be needed, and the export should keep formatting a stable copy of the entries, without any change in behaviour.

Inside `DialogClickHandler`, the branch that exports distance samples holds `distanceChart`'s monitor and calls `ListUtil.snapshot(distanceChart.entries)`. It then iterates that copy as `Iterable<SignalSample>` outside the lock. The comment makes the intent clear: the copy exists so the formatting loop never touches the live list. The goal is to stop depending on `ListUtil.snapshot`, probably because that helper is being retired elsewhere in the project.

The Kotlin stdlib is already on the classpath, so `CollectionsKt.toList` gives the same result with a single import. It returns a new list, so the copy still happens inside the synchronized block and the loop below stays unchanged. One thing needs a look: `toList` can return a shared empty or singleton list for small inputs. That is harmless here, since the loop only reads. I also need to check for other callers of `ListUtil.snapshot` before removing it. A test should confirm that entries added to the chart during export do not show up in the output and do not cause a concurrent-modification failure.